In ChartFragment's blur transformation, the RenderScript gaussian blur helper is named `blur2`, which suggests there is a `blur` or some other variant when there is only one. Give it a plain, descriptive name so the transform code and its comments read clearly.

The blur helper inside ChartFragment is called `blur2`. It copies the image with Bitmap.createBitmap and runs a RenderScript gaussian blur with the given radius. If RenderScript cannot be created, it returns the unblurred source. `transform` calls it and recycles the source only when a different bitmap comes back. That guard matters because createBitmap can hand back the same instance for an immutable source. The "2" suffix carries no meaning. I am doing this alongside similar cleanups of unclear names like `x2`/`day2` elsewhere, so I am renaming it to `blur`.

The rename changes no behaviour. I need to update the call in `transform` and the comment that mentions `blur2`, so the explanation of the recycle guard stays accurate. Before settling on `blur`, I still need to search the project for other references to `blur2` and check that no other member named `blur` would clash. Existing tests of the transform should pass unchanged. A useful pin is that the source is not recycled when the fallback returns it.